The cancel-block timer's names say the opposite of what the code does. `isExpired()` returns true while a block is still running. `getSlot()` and `getSlotCount()` both return the block length. `schedule(deadline, nextAt)` actually takes a new cancel count and a block duration in seconds. This misleads anyone who reads the callers or the tests. The timer and its users should use names that match this behaviour, with no change to what the code does.

In TimerState, `isExpired()` is true only while a cycle is due, a deadline is set, and the current time is before that deadline. That means "a cancel block is in force", not "something ran out". `getSlot()` and `getSlotCount()` both return `this.limit`. The screen builds its "%d분" message by dividing `getSlot()` by 60, so the limit is in seconds. `schedule` stores its first argument as `count` when it is positive. It adds its second argument to the current Unix time to set the deadline. Calling those arguments `deadline` and `nextAt` is plainly wrong. I'm renaming them to `isBlocking`, `getLimit`, `getLimitSeconds`, and `schedule(newCount, blockSeconds)`.

I'm keeping two getters instead of folding them into one. That keeps this purely a rename and keeps each caller's intent visible. A merge can come later. Every caller has to be updated. MainAct uses the check for the status label, the vacancy-only query flag, and clearing the order grid. BaechaCancelAct and OrderInfoAct call `schedule` with the server's count and the limit. BaechaCancelAct's notice uses the limit divided by 60. I'll grep for any other use of the old names before finishing. The tests should only switch to the new names and keep their assertions. That covers a same-day count on the period blocking for the remaining 480 seconds, and no block for another day, an off-period count, or an elapsed limit. It also covers a cancel that reaches the period starting a full 600-second block that is cleared by the next count, which proves behaviour is unchanged.